A weather column that is marked as today and then unmarked keeps drawing its dots at the today size instead of going back to its plain size. Views get reused or re-bound to other days, so a column that stops being today has to look exactly like any other day again, with the dot radius it started with.

The test pins the behaviour down. A WeatherView is built with a custom wv21_default_dot_radius of 9px, and I read dotRadius before anything else touches it. After setToday(true), dotRadius must be 9. After setToday(false), it must be back to the value it had at construction. That the today radius equals the configured default is odd, but the test states it, so I keep it as is. Today, setToday most likely overwrites dotRadius when today is on and never puts it back when today is off, so the today styling sticks to the column. The real fix is in WeatherView, which is not in this test file. It probably needs to keep the plain radius captured at construction, or derive both values from the attributes, and choose between them on every call to setToday.

An alternative is to re-read the attributes inside setToday. I would rather store the plain value once. Other today-only styling, such as colours, probably has the same problem and still needs a look. Calling setToday(false) on a column that was never today must leave it unchanged. Calling setToday(true) twice must not lose the plain value. The test builds the AttributeSet through Robolectric, and it reads dotRadius directly, so that field has to be visible to the test package.